The static helper that shows the install-success dialog on the map detail screen names its activity parameter `aMActivity`. The name is unclear and says nothing about what the value is. Readers of this helper, and of the matching addon download helpers, have to work out what it means. The parameter should have a plain, descriptive name, and the dialog's behaviour should stay exactly as it is.

Right now `showInstallSuccess` takes a `DetailMapsActivityNew` called `aMActivity`. It uses it as the `CustomDialog` context and as the source for the title, description, close and open-app strings. It also passes it into two `MapLaunchDialogListener` instances, code 0 for the open button and 1 for the close button, and then shows the dialog. The only problem is the opaque name. I'll rename it to `activity`, which matches what the value is and reads naturally next to `getString`. I'll update every use inside the method body. Because this is a parameter name, callers that pass the argument by position are unaffected, and the listener codes, the strings and the `show()` call stay identical.

The same odd name shows up in the three download helpers of `DetailAddonsActivityNew`, so I'll rename those to `activity` in the same pass to keep things consistent. There's no edge case here beyond missing a reference, which the compiler would catch as an unresolved symbol. There's no behaviour for a test to pin down. A build, plus a quick look that the dialog still opens with the right buttons, is enough.